The binding classes' constructors store the view lookup result in an array declared C-style with the vague name `aobj`. This is harder to read and differs from normal Java style. It should become a conventionally declared, clearly named array in every binding class, with no change in behavior.

In this constructor, mapBindings is called with size 2 and its result is kept in `Object aobj[]`. Slot 0 is cast to the LinearLayout rootLayout, and slot 1 to the RecyclerView recyclerCalenderMonth. Between those casts the root tag is cleared, and then setRootTag and invalidateAll run. The problem is purely about readability. The brackets sit on the variable instead of the type, and `aobj` says nothing about what the array holds. I want `Object[] bindings`. It is the idiomatic form, and the name says the array holds the mapped binding views.

It has to be a pure rename. Slot indices, the size passed to mapBindings, the casts, and the order of setTag(null), setRootTag and invalidateAll all stay exactly as they are. The sibling binding classes (item calendar, car fault, car brand, capacity diagnose, car info) use the same pattern, so I rename them all together for consistency. I don't need a new test. The existing inflation paths should still produce the same fields, because the casts read the same slots.